The shared Volley request class for JSON-object calls is named JsonObjectRequest2. The "2" suffix says nothing about what the class does, and it reads like a temporary copy of the standard Volley class. Give it a name that describes it: a request that sends an optional JSON body and parses a JSONObject response. Update every caller, including the blacklist config fetch.

The request class extends JsonBodyRequest<JSONObject> and has three constructors. The first takes a method, URL and optional JSONObject; a null object sends no body instead of the text "null". The second is a GET-only form. The third takes an extra byte argument, is never read, and acts exactly like the GET form. None of this behaviour needs to change. The only problem is the name. In this file the blacklist config fetch builds a GET to the app-config endpoint with a null body, and that call keeps its arguments exactly as they are.

I am renaming the class to JsonObjectBodyRequest rather than adding a second class that wraps or aliases the old one, because two names for one type would confuse readers. Every user has to switch at once: the share API, including its pendingShares map and cancelShare, the FCM token reporter, the song and play-URL fetch tasks, the topic detail page, and any other call sites. A compile is the real check here. A test only needs to confirm that a null body still produces no request body.